StandbyClientComponent tells connection events apart by comparing event IDs to bare integers (0, 1, 2), with only a comment to say which is which. That is hard to read and breaks quietly if the event codes ever change. The checks should say what they mean.

Right now the connection handler in StandbyClientComponent branches on event.getID() against literal values. The only key is a comment saying 2 is a CORBA error, 0 is disconnected and 1 is OMS not available. The CORBA branch swaps the default "2056" message for "13442" and traces the exception, and the other two branches only trace. Anyone reading these branches has to trust the comment. If ClientConnectionEvent ever renumbers its codes, the handler keeps compiling and simply misroutes events.

I'll compare against named constants on ClientConnectionEvent: CORBA_ERROR, DISCONNECTED and OMS_UNAVAILABLE. The comment then has no job left, so it goes. I still need to check that these constants exist on ClientConnectionEvent and carry 2, 0 and 1, because a mismatch would change which branch runs. The messages and trace text stay as they are. A test should fire each of the three event kinds and confirm that only the CORBA error picks message "13442", while the other two keep the "2056" message.